The news screens report analytics events by passing bare numeric IDs such as 37000, 38000, 39000, 10059, 10062 and 10063 straight into the statistics call. Nobody reading the news list code can tell which event is which without checking the analytics spec, and the same numbers are copied across several news screens, so a typo or a later ID change can easily go unnoticed. Each event should be referred to by a readable name kept in one central place, and every event must still report exactly the same ID as it does today so the dashboards stay correct.

Right now the news list fragment fires analytics by calling StatisticsController's onStatisticsEvent with CommonStatistics.newCommonStatistics and a literal integer. A pull to refresh sends 37000 after setting isForceUpdate. Loading the next page sends 38000 before it cancels the running controller. Each of the four item types (image-text, gallery, video-text and big-image) sends 39000 when tapped, before it opens its detail activity. The share path picks 10062 for showType 1, 10059 for showType 2, and 10063 for showType 3 or 4, and passes along a map holding the share "type".

The trouble is readability and duplication, not behaviour. The numbers say nothing about what they mean, and the same values appear in other news screens as well. The search activity sends 39000 on a tap, the series video list sends 38000 when it pages, and the detail activities send 39005, 39007, 39009, 10058 and 10063 for recommendation clicks, review likes, the comment button, collecting and sharing. If one copy is mistyped, nothing catches it.

I want named constants on CommonStatistics, since every call already goes through that class, so that is where anyone looking for event IDs will look first. For this fragment the names are NEWS_PULL_TO_REFRESH, NEWS_LOAD_MORE, NEWS_DETAIL, NEWS_SHARD_HTML, NEWS_SHARD_IMAGE_TEXT and NEWS_SHARD_VIDEO. The "SHARD" spelling, and NEWS_COLLECDED in the detail screens, are unclear. They read like misspellings of share and collected, but I will use the names as they need to appear in CommonStatistics rather than invent different ones. I still need to check whether these constants already exist there or have to be added, and whether newCommonStatistics takes an int, so the values must be plain static final ints. A separate enum or a second constants class would mean changing the signature of newCommonStatistics and every caller, which is more churn than the problem needs.

The mapping has to stay exact. NEWS_DETAIL must be 39000 and cover all four item click handlers, including the big-image item. NEWS_LOAD_MORE must be 38000, and the series video list uses it too. NEWS_SHARD_VIDEO must be 10063 for both showType 3 and 4 here and for the share in the video detail activity. NEWS_SHARD_HTML goes with showType 1 and 10062, and NEWS_SHARD_IMAGE_TEXT goes with showType 2 and 10059. I must not swap those two, because the order of the branches does not follow the numbers. Everything else around the calls stays as it is: the share parameter map, the order of cancelController and the fetch, the read-state updates, and the detail activity launches.

The same replacement has to happen in the other news screens, with NEWS_CLICK_RECOMMEND, NEWS_REVIEW_LIKE, NEWS_REVIEW_COUNT and NEWS_COLLECDED taking over the 39005, 39007, 39009 and 10058 literals. Other places in the project probably still use some of these numbers, so a search for each value is worth doing to make sure none is left behind.

A test should pin down each constant's value: 37000, 38000, 39000, 10062, 10059 and 10063 for the ones used here, plus the detail-screen ones. Then a future edit cannot quietly change what the backend receives. If the controller can be observed, I would also check that a refresh, a load-more, an item tap and a share for each showType send the expected ID, and that a share still carries the type parameter.